The shared list-item and route-body class behind the fuel history page is called q_2, and its fields and methods have single-letter names. Readers have to open the class to learn what q_2(3, list, viewModel) draws. Give it a descriptive name so that the history pages and the docs that mention it can be read on their own.

FuelHistoryPage puts a header card in a LazyColumn. It then passes list.size items whose content is q_2(3, list, viewModel), cast to a LazyItemScope composable. Kind 3 draws the fuel history rows, and the elec list builder uses kind 2 the same way. Inside, the class switches on x: kinds 0 and 1 go through a(), kinds 2 and 3 through b(), and any other value draws a grid option row. None of that shows in the names, so I'm renaming the class to RouteItemContent. I'm also renaming x/y/G to kind/first/second and a/b to routeContent/historyItem.

A rename keeps behaviour the same. Splitting the class by kind would be the bigger, cleaner fix, but it would change every call site and cast, so I'm not doing it here. In this file, only the import, the KDoc mention and the items() call change. The kind-3 argument and the cast stay as they are. Other KDocs that name q_2 (grid cell, Option, OptionsViewModel, the resolutions route, the history rows) need the new name too. Any leftover q_2 reference still needs a search, because it would break the build. A test only needs to check that the fuel history rows still render after the header.